The storage-class finder prints one listing of every storage SOP class, by name and then by UID. I also want a second listing that leaves out the structured report classes, such as BasicTextSRStorage, so I can copy the image and other non-SR classes straight into configurations without editing them by hand.

The finder currently prints every storage class sorted by name, then a short run of asterisks, then the same classes sorted by UID. Besides the loop over DcmRcv.CUIDS, the test only checks that CTImageStorage comes before ComputedRadiographyImageStorage ahead of some asterisks. I plan to have the finder print the full listing first. After that comes a clearly different separator line made of four five-asterisk groups with two spaces between them. Then it prints a second listing that filters out the SR classes. A distinct separator keeps the existing five-asterisk divider inside each listing unambiguous, and it lets the test split the output into passes.

The test should split on that full separator line. In the first pass it should confirm that CTImageStorage comes before ComputedRadiographyImageStorage, each at the start of a line, and that BasicTextSRStorage is present. In the second pass it should confirm that CTImageStorage is still present and that BasicTextSRStorage is gone. The existing loop over DcmRcv.CUIDS should still find each UID at the end of a line somewhere in the output. The filter criterion for SR classes itself still needs checking, so that SR classes other than BasicTextSRStorage are also excluded.